The NFC payment manager cannot be brought up by the application. Nothing hands it the application context, starts the secure preferences or creates the card context that transactions read. The client id is final and cannot be set, and the card applications (AIDs) and server URLs have no place to go. Binding also points at state that the card manager no longer uses. The application needs one call at start to initialize the manager and one to register the client id, AIDs and server URLs, so that binding, tag discovery and card requests work end to end. All request methods should accept the same request callback type.

Right now `appBind` checks `ccm.initialized` and `ccm.aidRegistered`. It gets an `NfcDispatcher` and tracks binding through `ccm.bound` and `ccm.callback`. It wraps the card manager in a `CallbackDispatcher` and places it in a static `NfcDispatcher.listener` field, then calls `enableDispatch(CardContext.defaultConfig, activity)`. The card manager now exposes different state: `listener` as a `RequestCallback`, `appBound`, `initialized`, `cardRequestOptions`, `getSpecialization()` and `getSdkContext()` returning a `CalypsoCard`. `CalypsoCard.sharedState` is now typed as `CcmManager`. Its `startNfcDiscovery` reads `sharedState.listener`, sets `appBound` and reports 975. The NFC receiver looks tags up through `nfc.CalypsoCard.instance`. So the manager has to move onto those names: `CalypsoCard.nfcAdapter` instead of the dispatcher's adapter, `ccm.listener` instead of the static listener, and `startNfcDiscovery(CardContext.current, activity)` instead of `enableDispatch`.

The deeper gap is setup. Nothing in the manager sets `initialized` or any registration flag, and `clientId` is final, so none of the guards in `appBind` can ever pass. I'll add an `initialize(Context)` method. It takes the application context, calls `SecurePrefs.init` and stores the context on the card manager. It then creates `CardContext.current` from the context and package name, points `CalypsoCard.sharedState` at the manager, and sets `initialized`. I'll also add `register(clientId, aids, serverUrls)`. It stores the client id both on the manager and on the card context, replaces the AID and URL lists, and sets `ccm.registered`. `appBind` then checks `registered` in place of `aidRegistered`. I'm keeping the existing "REQUEST_ORDER: You must have called aidRegister..." message text as it is, since callers may match on the REQUEST_ORDER prefix. `clientId` loses its `final` so `register` can assign it.

I'm choosing to store the callback directly on `ccm.listener` rather than keep a wrapper in a static field. The discovery code already reads the manager's listener, so a second static path would just fall out of sync. `appBind` no longer marks the app bound. `startNfcDiscovery` does that, after foreground dispatch is enabled, and only when a listener is set. That means a failure before that point leaves `appBound` false, and the catch block's "binding error" wording still applies. The NFC-inactive branch and `stopNfcBinding` both clear `appBound`. Unbinding now also nulls `ccm.listener`. In the dispatcher, `cardData` holds the Context and `context` holds the Activity. The naming is unclear, so I need to cast carefully. The pending intent lives in `pendingItentField`.

There are edge cases. `register` reads `CardContext.current` without a null check, so calling it before `initialize` would probably throw. I'll document the required order rather than hide that case. Calling `register` again replaces the AID and URL lists rather than appending to them. The session id still starts empty, and the client id stays null until registration.

Other things have to change too. The handler parameters typed `NfcCallback`, `OpusResponseHandler` and `PaymentInfoHandler` all become `RequestCallback`. `getClient` builds the request options from `CardContext.current` through `requestFactory.createRequest`, without the `InverseTextListener` cast. The imports move to `app.session.CardContext` and `nfc.CalypsoCard`. Callers of the old handler types and of the bind flow still need a look.

A test should pin down several things. After `initialize`, the manager is marked initialized, `CardContext.current` exists, and `CalypsoCard.sharedState` is the manager. `register` replaces the lists and sets `clientId` in both places. `appBind` without registration reports 975 with a REQUEST_ORDER error. With NFC off it reports 975 and leaves `appBound` false. A second bind while bound reports the "already in bound state" error. `stopNfcBinding` clears both `listener` and `appBound`.